Screens that want to show popups have nowhere to post them, because the singleton component provides no popup controller. The singleton component needs to provide one shared controller instance, so every screen routes its popups through the same place instead of each building its own.

The singleton component holds a set of provider fields, each a DoubleCheckProvider wrapping a SwitchingProvider keyed by an integer id. The SwitchingProvider's get maps each id to a construction expression. The comments group the ids by area: P07 uses the 700s for the deep-link store and the scene navigator. Nothing exists yet for popups, so screens have no shared controller to bind to. I'll follow the same pattern instead of building the controller inline or adding a separate holder. I'll add a P06 entry at id 600, which fits the existing numbering, and wrap it in DoubleCheckProvider so every caller gets one instance. The new branch in the id switch builds PopupControllerImpl with no arguments.

PopupController and PopupControllerImpl in the popup2 package still need a look to confirm a no-argument constructor is right. Id 600 must not collide with any other branch. A test should check that get returns the same instance on repeated calls and that id 600 yields PopupControllerImpl.